Changing the chime volume does not take effect. The volume setter saves the clamped 0..1 value under a general settings fraction key, not under the chime volume key. Volume changes should be saved where the chime volume is kept, so they persist and apply.

FloatPrefSetter currently clamps the incoming fraction to 0..1 with coerceIn, so 1.4 becomes 1.0 and -0.2 becomes 0.0. It then writes the result under SettingsKeys.fractionKey. The chime volume itself has its own entry, ChimeKeys.VOLUME, a float key persisted as "chime_volume". Whatever reads the chime volume probably reads that key, so a volume set through this edit block lands in the wrong slot. The fix is to point the set call at ChimeKeys.VOLUME and keep the clamp. I do not want to rename or alias the existing key. The quoted names are persisted identifiers, and the ChimeKeys doc says nothing in that class limits the volume's range, so this clamp remains the guard.

ChimeKeys is gaining typed fields such as Preferences.Key<Float> for VOLUME. That means the Float written here has to match the key's declared type. I still need to check whether anything else reads or writes SettingsKeys.fractionKey, and whether values already saved there matter. A test should confirm three things: 1.4 is stored as 1.0 under ChimeKeys.VOLUME, -0.2 is stored as 0.0, and in-range values pass through unchanged.